The Robolectric menu tests cannot yet cover mode select or realm select. They can find a wheel's text label, but tapping the label does nothing, because the tappable thing is the button the label belongs to. Tests need to get from a label to its button, so they can choose a mode such as "ADVENTURE" by its visible text and check the realm screen.

The test helper class Menus already has lookups such as withText, named, buttons and dimmed. withText returns a label entity, and tap has to act on the button entity, so a test that knows only "ADVENTURE" has no way to reach the right button. Each wheel label already carries an ItemFadeComponent that points back to the item it fades with. I'll add a small static buttonOf(label) that reads ItemFadeComponent.typeId and returns getItem(). I prefer this to matching buttons by index or screen position, which would break if the wheel order changes. If a label lacks the component, the lookup fails at once, and for a test that is fine.

Elsewhere, ModeSelectScreen and RealmMenuScreen need to add their objectives icon and count label to the entity lists. Without that, a "x 1" lookup cannot reach those entities. The new RealmSelectTest should check that the coin count draws, that the realm progress and locks display, and that locked realms refuse taps.